The episode screen's embedded web player accepts every plain-http resource inside https pages with no limits at all. It should handle mixed content the way a mainstream browser does, so arbitrary insecure content is not pulled in while episodes still play.

In the episode screen's web player setup, `webSettings` for `webPlayerView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. With that setting, an https page can load anything over http: scripts, frames, media, whatever the embedded player or its ads reference. The other settings nearby stay as they are: DOM storage, hardware layer, overview mode, wide viewport, automatic image loading and third-party cookies. The only open question is which mixed-content mode to use.

`MIXED_CONTENT_NEVER_ALLOW` is the obvious alternative, but it would probably break players that still serve a stream, poster or thumbnail over http. `MIXED_CONTENT_COMPATIBILITY_MODE` lets WebView apply its own per-resource-type rules, which are probably close to Chrome's. Passive content like images and media likely still loads, while active content like scripts is probably blocked. That keeps playback working in most cases.

The risk is a provider whose player depends on an http script or iframe. That player would stop working, so the hosts we embed still need a look. Nothing else in the file should need to change.

A manual test should open an https player page that references http media and confirm the episode still plays. It should also confirm that an http script on that page no longer runs.